The background task that loads a picked image into the crop view refers to its EXIF reader and to the view's result callback by short, unclear names (such as `d.k.a.a` and `a(...)`). These do not match the real library and view APIs. The new photo editor's pick-image step depends on this task, so it needs to work: read the orientation, rotate the image, and hand it to the view.

Right now the task opens a second stream on the image URI to read EXIF. Any failure there is swallowed, and the rotation stays at 0. It then reads the "Orientation" tag with a default of 1 and maps only 3, 6 and 8 to a rotation; every other value means 0 degrees. Once the result is ready, it passes it to the `CropImageView` held through a weak reference. The trouble is the names: the EXIF class is `d.k.a.a` with a getter `a`, and the view callback is `a(result)`. I can't rely on either matching what the project actually links against. The fix is to use the AndroidX `ExifInterface`, built from the stream with `getAttributeInt`, and the view's named `onSetImageResult`. I'd rather not copy an EXIF parser into the project, since AndroidX already provides one. The exifinterface dependency probably needs checking in the build setup, and `onSetImageResult` has to be reachable from this package.

The control flow stays as it is. `completeCalled` is set only when the view is still alive. Otherwise the bitmap is freed, because nothing else uses it. A test should check three things: a JPEG tagged with orientation 6 comes out rotated; an image with no EXIF, or a stream that fails to open, loads unrotated; and a view that is destroyed before the task finishes doesn't crash.